When a result file is saved next to its image and the folder holding both is later renamed or moved, opening the result again should still find the image. It should look in the folder the result now lives in, not in the old path that was recorded. Users often reorganise or rename their data folders, and a result that loses track of its image is much less useful.

This is a regression test in ResultWindowTest for reopening a result after its folder is renamed. The setup writes the rods test image into a fresh folder "a". It opens that image with IJ.openImage, then runs and saves an analysis to "a/rods.res" through ResultToolsTest.runAndSave, which records the image path. The folder is then moved to "b" with Files.move, so the recorded path no longer exists. The result is reopened with ResultToolsTest.open. Because the frame does not expose its result, I read the private "result" field through MainWindowTest.field. getAllImages() on that result should then hold exactly one ImPlus.

The test needs three checks to show the relinking really happened. Second, that ImPlus's getPath() must equal "b/rods.tif". Third, getImagePlus(true) must load the pixels, and a height of 120 should confirm it is the actual rods image rather than a blank placeholder. First, the count must be exactly one, which guards against the stale image and the found one both being kept. Whether the resolver already falls back to the result's own folder when the stored path is missing still needs a look. If it does not, the lookup has to try the file name in the .res file's current directory before giving up. That fallback probably should only run when the recorded path is absent, so a valid absolute path still wins.